Control-warning messages show metric values scaled to the scheme unit with too little precision. For example, 12345 with a unit of 1000 should read 12.3450 but comes out rounded to a whole number. Scaled values should keep four decimals, rounded half up, so the amounts are reported correctly.

When a metric is in needUnitIds, the code calls value.divide(unitValue, 4). That overload of BigDecimal.divide reads the int as a rounding mode, not a scale. So 4 means ROUND_HALF_UP, and the quotient keeps the scale of value itself. An integer value such as 12345 divided by 1000 gives 12, not the 12.3450 the comment promises. The comment is muddled too: it mentions both HALF_EVEN and HALF_UP. The intent it states is scale 4 with half-up rounding, which fits the example, so I use divide(unitValue, 4, RoundingMode.HALF_UP) and add the java.math.RoundingMode import. This also moves off the deprecated int rounding constant instead of just passing a scale elsewhere. I also rewrite the comment to match.

Metrics not in needUnitIds, such as rates, take no part in this division. The result still goes through format.format, which may trim or pad digits, so that formatter probably needs a look to confirm it shows the four decimals. A zero unitValue still throws in both versions.

A test should pin down that 12345 with unit 1000 gives 12.3450 before formatting. It should also check that a quotient whose fifth decimal is 5 rounds up, and that a value not in needUnitIds stays unscaled.